The message center screens call the shared title and credential helpers inconsistently. The private-letter list fragment logs its page name through UiLogger instead of setting the screen title. It also reads the account name and token for its API calls, where sibling fragments now use the user key and secret. Clicking a conversation passes the wrong user-name getter to the chat screen. We want one consistent way to set the page title and one credential pair across these fragments, so the screens show titles and authenticate alike.

Right now MessageCenterFragment calls UiLogger.log("消息中心") in onInitView, so the header text is only logged and never set. getUnread and the paged message fetch both pass spf.getAccountName() and spf.getAccountToken() to PersonalApi. The item click handler puts letterAdapter.getUserName2(mPosition) into the "toUser" bundle entry. Other fragments in the same area each use a different helper for this: setPageName, debug, or trackPage. Their credential accessors also differ: getAuthKey/getAuthSecret, getUserId/getToken, or getAccountName/getAccountToken. That scatter is why the screens drift apart.

I'm aligning on MessageCenter.setTitle and spf.getUserKey()/getUserSecret(), since that's where the sibling fragments are converging. I'm not adding a new wrapper. The chat screen reads "toUser" and sends it with the same key/secret pair, so switching to getUserName seems to be what it expects. I should confirm in the adapter that getUserName returns the counterpart's name for the row. I also need to check that the mPosition = position - 2 header offset still maps to the right row, because nothing in this fragment guards it against out-of-range clicks.

Other things still need a look. The preference class has to actually expose getUserKey/getUserSecret. Password changes should store the new pair through setUserKey/setUserSecret so later calls use fresh values. The import of MessageCenter should replace UiLogger. A test should pin three things: opening the fragment sets the title "消息中心", both list calls send the user key and secret, and tapping a row launches container screen 18 with the expected "toUser".